The image client handles body segmentation, cartoon faces and text-to-image, but it cannot colourise or dehaze a photo. The photo-generating screen still reaches those features through a separate image-processing API, so it depends on two clients for one backend. I want the client to offer colourising and dehazing of a local photo, returning the Base64 picture or an error message. Then the screen can use the single client for every image feature.

Today BaiDuCloudApiUtil posts a photo through postImage to an endpoint on the backend, as cartoon does with "ai/selfie_anime". The text-to-image calls take onSuc/onFail callbacks. They report a null reply as "网络异常，请检查网络设置" and a reply without "data" as its error_msg. There is no colourise or dehaze call. PhotoGeneratingViewModel.requestEnhanceData therefore still calls ImageProcessApi.requestEnhance with success and failure lambdas. The segmentation calls in that view model are moving to this client already, so enhancement is the last thing tying it to the old API.

I'll add a colourise call and a dehaze call that keep the callback shape the view model already uses: a path, a String success callback and a String failure callback. That way the call site only swaps the object it calls. Segmentation uses a nullable return instead, but copying that here would force the view model to be rewritten as well. The two endpoints reply in the same form, so one private helper will serve both. It wraps postImage in a try block and reports an IOException with the same network message the other calls use. It reads a null body as an empty JSON object. It passes on the "image" field, or if that is empty, the reply's error_msg. The class comment should list the new abilities.

A test should check three cases. A reply carrying "image" reaches onSuc with that string unchanged. A reply without it reaches onFail with error_msg. A thrown IOException yields the network message. Exactly one callback should fire each time.